In the ABC DC bank metadata, the method that builds the receipt login configuration creates two options, the "is_support_today_receipt" toggle and the "isCheckOFDSign" toggle, and keeps them in variables called config1 and config2. A comment near the returned list also refers to them by those names. The generic names hide which option is which, and that makes the PDF/OFD visibility rules harder to read and easy to mix up when editing. The options should be named after what they configure. Behaviour, ordering, defaults and labels must stay exactly the same.

Inside getBankLoginReceiptBaseConfig, two BankLoginConfig objects are built through BankLoginConfigUtil.getMlBankLoginConfig. The first is "is_support_today_receipt". It defaults to "false" and is shown only when RECEIPT_FORMAT is Constants.PDF. The second is "isCheckOFDSign". It defaults to "true" and is shown only when RECEIPT_FORMAT is Constants.OFD. Both are appended at the end of the returned Lists.newArrayList, after the other entries, including the format option whose value controls their visibility. Because the locals are just config1 and config2, a reader has to look back at the key strings to know which visibility condition belongs to which option. The explanatory comment also says "config1 and config2", which tells nothing.

The fix is a pure rename. I call the locals todayReceiptConfig and checkOfdSignConfig, after the option each one holds. I update the two setShowByFieldAndVal calls and the final list entries to match. I reword the ordering comment so it refers to "these two options" instead of repeating variable names, so it won't go stale if names change again. I also considered pulling each option into its own private builder method. That would be a larger structural change for one file and could diverge from how sibling bank metadata classes lay this out, so a local rename is the proportionate step.

The edge case that matters is ordering. The two entries must stay last, in the same order, after the format option, because the comment says display order depends on list position. The rename keeps todayReceiptConfig before checkOfdSignConfig in the same slot. Nothing else has to change. The variables are method-local, so no other code can reference them. The key strings, MultiLangEnumBridge resource ids, defaults and boolean flags stay untouched.

A test, if one exists or is added, should assert that the returned list still ends with the two options in today-receipt then OFD-sign order. It should check their keys, their default values "false" and "true", and that their ShowByFieldAndVal target RECEIPT_FORMAT with PDF and OFD respectively. That would confirm the refactor is behaviour-neutral.